The result codes and the "verify" success value in the auth check class are scattered string and number literals such as "2004", "2003", "0", "3001", "2002", "3002" and 1. Other auth entry points use the same values, and the wider SDK is moving these codes and auth-type numbers into one shared definition. Each literal in this class should refer to that shared definition instead. Integrators see these codes in their result callback, so the values they receive must not change. The goal is only to keep the codes consistent across the SDK and easy to find.

Right now `AuthCheck` reports the outcomes listed below through `resultCallBack` with a hard-coded string. A "verify" field that is not 1 gives "2004" with the text from `Utils.getVerifyErrInfo`. A false "success" gives "2003", "实名认证处理失败". A token result gives "0", "认证成功". A network error in `onError` gives "3001", "网络异常". A failed signature check gives "2002", "验签错误". Any caught exception, either inside the response handler or around the request setup, gives "3002", "系统异常". Error codes coming back from the server's own error object are passed through as they are, and that path should stay as it is.

The problem is not a behaviour bug. The same meanings are spelled out by hand in several classes. `AuthMobile`, `AuthUserInfo` and `AuthAlipay` each compare `iVerify != 1` and send "2004" themselves, and `AuthFaceWithAlipay` passes bare auth-type numbers such as 8. One typo in any of these would silently send an integrator a wrong code. The related files are moving to a shared `Constants` class with `VERIFY_OK`, auth-type values and error-code names. I will swap this file's literals for `Constants.VERIFY_OK`, `input_info_err`, `process_err`, `success`, `net_err`, `verify_sign_err` and `sys_err`. I am keeping the user-facing Chinese messages inline, because only the codes are being unified here. I am also not changing the `resultCallBack` signature, since other helpers elsewhere probably mirror it.

The main risk is the values themselves. Each constant must hold exactly the string it replaces, and `VERIFY_OK` must equal 1. Otherwise integrators branching on "0" or "2004" would break with no compile error. I need to check the `Constants` definitions against the literals before relying on them. If `Constants` is not already imported in this file, I will add the import.

A test should drive each branch and assert the exact code string reaches the result callback. That means a verify value other than 1, success false, a success token, a network failure, a failed signature check and a thrown exception. It should also confirm that a verify value of 1 with success true still moves on to the code-handling path.